The invoice edit and invoice exchange screens build a supplier item from the form and post it back over EventBus. They need to build it through the supplier item's constructor that takes a leading true/false value. The result should keep reaching the receiver with that value off and every other field as it is today.

Today InvoiceActivity builds its result with a SupplierItem constructor whose first argument is invoiceStatus, followed by an empty string and then supplierId, address, bank details, client, content, type, remarks, taxpayerId and telphone. It then copies isNeedLogistic from mSupplierItem and sets businessLicence from the local businessLicence value. The SupplierItem constructor now takes a boolean before invoiceStatus, so this call and the matching one in InvoiceExchangeActivity have to change. The meaning of that flag is unclear from these call sites. A form result is not a chosen or preselected entry, so passing false is the plain choice here. I could instead add an overload that defaults the flag, but the other caller already uses the explicit boolean form, and keeping both screens on one signature avoids a second constructor that could drift.

Nothing else here should move. The argument order after the new boolean stays exactly as it is, supplierId, remarks and isNeedLogistic are still copied from the incoming item, and businessLicence still comes from the local value. Other callers of the constructor elsewhere probably need the same update, and that is worth a check. A test should post a form result and check that the received bean has the flag false, the incoming supplierId and remarks, and the form's invoice fields in the right slots.